The ad listener classes that fill the native ad slots on the main screen carry a lot of noise. There are explicit `super()` calls in constructors, one-use locals that only pass a value along, and explicit `new Void[0]` / `new String[]{...}` arrays where varargs would do. `AdgListenerFirst` also declares a vague `String obj` at the top of the callback that only the AdG branch uses. I'd like these listeners cleaned up so the ad-handling logic is easier to follow. Behaviour must stay exactly the same for both the Facebook and the AdG branches.

In `AdgListenerFirst`, the callback receives a native ad and splits on its type. When `adgAd1` is set and the ad is a Facebook `NativeAd`, it fills the icon, title and body and sets up the AdChoices frame. It then registers `nativeFrameB` for interaction and hands a fresh `LinearLayout` to `adgAd1.addMediationNativeAdView`. When the ad is an `ADGNativeAd`, it loads the icon with a `UrlImageLoader` on the thread pool, sets the title and body, and writes a "sponsored" or "sponsored by …" label into `nativeTextB`. Nothing here is broken. The code is simply more verbose than it needs to be, which makes the two branches harder to read.

The clearest example is `String obj`. It is declared before the `if` even though only the `ADGNativeAd` branch assigns and reads it. The name says nothing about its purpose. I'll declare it inside that branch, just before the sponsored check, and call it `sponsored`. Declaring it there keeps Java's definite-assignment rule satisfied, because both arms of the `if/else` assign it before `setText`. A ternary would also work, but that expression is already long. Keeping the `if/else` with a better name changes less.

The other edits are mechanical. The bare `super()` in the constructor is implicit, so I drop it. The `body` and `adView` locals each feed exactly one call, so I inline them. That keeps the same argument and the same order of evaluation, since `getAdBody()` and the `LinearLayout` constructor still run at the same point. `executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0])` becomes the varargs form with no parameters, which passes an empty array just the same. I'll keep the comments about the `adgAd1` requirement, the 3-versus-10 line layouts and the removal of the AdChoices frame. They explain intent that the code doesn't show.

`AdgListenerSecond` has the same shape, working on `adgAd2`, `adIconB`, `adBodyB` and `exitAdLabel`, so it gets identical treatment. The Adfurikun listeners have the same redundant `super()`. Their `execute(new String[]{...})` becomes the varargs form. The `(long)` cast in `postDelayed` can go, because the int delay widens automatically and the tenfold growth is unchanged. In the shared activity base, the `SDK_INT >= 11` check reads better as `Build.VERSION_CODES.HONEYCOMB`, which is the same value. Inlining its `found` and `path` locals follows the same reasoning as above.

Since behaviour must not change, tests should pin down outputs rather than structure. For an `ADGNativeAd` with no sponsored value, `nativeTextB` should show "sponsored". With a value, it should show "sponsored by " followed by that value. For a Facebook `NativeAd`, a test should confirm that a mediation view is still added to `adgAd1` and that the body text matches `getAdBody()`. Compiling cleanly is the main check for the varargs and cast changes.